The view lookups across the app still cast the result of every findViewById call to TextView, ImageView, LinearLayout, RelativeLayout, RatingBar and so on. The holder in JiaoYiGuanLiAdapter is one example. The same pattern appears in the other adapters and activities. These casts have not been needed since findViewById became generic. They add noise and trigger redundant-cast warnings from lint and the IDE. I want the casts gone everywhere, so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In the ViewAHolder constructor of JiaoYiGuanLiAdapter, each field is bound with an explicit cast. The targets are item_jygl_rlayout, item_jiaoyi_layout_buy, item_jiaoyi_img, item_jiaoyi_tv_usd, item_jiaoyi_star, the several TextViews, and item_jiaoyi_tv_goumai. The fields are already declared with their concrete types, for example item_jiaoyi_tv_goumai as a TextView. findViewById is generic over T extends View, so the compiler infers T from the field being assigned. That makes each cast redundant, and the IDE flags every one.

I will drop the cast and leave each assignment and resource id exactly as it is. I am not moving to view binding or a helper method, because that would be a larger structural change and is not what is being asked. This is meant to stay a mechanical cleanup. The same edit applies in QianDaoAdapter, MuBiaoAdapter, RenWuDetailActivity and OrderDetailActivity, and probably in more files that follow the same pattern. Some of those wrap the cast in extra parentheses, and those go as well. Where the target is a local variable, as with the back-button RelativeLayout in the activities, inference still works because the declared type of the local supplies the target type.

One edge case needs attention. Inference only works when there is a concrete target type. Any call whose result is chained directly into a method, or assigned to a plain View, would need the cast kept or an explicit type argument. The holder here has no such call. Behaviour should be identical: a wrong id or type still fails with ClassCastException, now at the assignment instead of at the explicit cast. No new test is needed beyond the project compiling and lint no longer reporting redundant casts. A quick check that the list still renders its rows would confirm nothing has shifted.